The custom keyboard no longer builds: its content-tap code is out of step with the current content data model and the repository's download call. Tapping a non-text item on the keyboard should again fetch the file and share it into the editor that is currently focused.

Right now, when content is tapped and it is not text or a URL, or has no `full` value, the handler sets `isLoading` to true. It then copies the item into a one-element list of `ContentData`, setting `newIndex` and `old` to null, and calls `repository.getDownloadRedirect` with the named arguments `content` and `shareImage`. Those fields and parameter names probably no longer match `ContentData` and the repository. `ContentData` now seems to expect `can_edit` and `is_training`, and the call's parameters seem to be named `items` and `shareItem`. I copy `can_edit` from the tapped item. I set `is_training` to null, since the item probably doesn't carry that value. I keep the call's named arguments and only rename them, so the call stays readable, though the positional `isLoading` still depends on argument order. I leave the branch condition and `Activity().parent` alone.

Other parts of the keyboard have to line up as well. The share callback becomes `(String, Uri, Context) -> Unit` everywhere, `KeyboardItemContent` builds this handler, and `KeyboardScreen` takes `shareItem`. `ComposeKeyboardView` drops Hilt's entry-point annotation, because a service supplies its repository. A test should check three things: tapping an image sets `isLoading`, it hands the repository a single item that carries the source `id` and `can_edit`, and text or URL items that have a `full` value still skip the download.